When a self-defined map is saved, the map-download achievement is sent every time. That includes when the map was already stored or the database insert failed. It should count only maps that were really saved, so players can't earn it by re-downloading or on errors.

Right now saveToSelfDef opens a GameDBManager transaction and inserts a row into SELF_DEF_UNIT when the map isn't already there. After the insert it sets the alert data and shows ALERT_SUCCESS, whatever the rowId. After the try/catch/finally it calls Achievement.getInstance().sendMapDownloadAchievement() unconditionally. So the call runs on every path: the map-exists path, a failed insert, and an exception. The comment above that call already admits this.

I'll keep the call where it is, after the finally that closes the dao, and guard it with a local flag. The flag starts false and becomes true only when the insert's rowId is not -1. I could move the call inside the try next to showAlert, but then a later failure in the same block could still leave it sent. Keeping it outside also keeps it out of the transaction handling. The flag stays false if anything before the insert throws.

Tests should check three cases. A fresh map with a valid rowId sends the achievement once. An existing map sends nothing. An insert returning -1 sends nothing.